The animator providers, the adapter paging helper and the setting confirm callbacks run their null checks through a `LambdaBase` helper in `runtime.jvm.internal`, and in some places `lang.jvm.internal`, with its own method names. Everything else in the project uses the standard Kotlin runtime helper for this. Having a private helper next to the standard one splits the code and makes these null-check failures look different from the rest. These classes should use the standard Kotlin parameter and expression-value checks instead. The checked values and the failure messages passed should stay the same.

In `createAnimators` the code first validates `view` with `LambdaBase.checkParameterNotNull`. It then builds an `ObjectAnimator` with `ofFloat`, from `startAlpha` to 1f, and validates that result with `LambdaBase.checkValueNotNull`. Each check gets a message string cut at run time from `encodedChars`, using an offset, a length and a mask XOR. After that the animator gets a 300 duration. The import points at `runtime.jvm.internal.LambdaBase`. In a couple of the callback classes the same name is imported from `lang.jvm.internal` instead.

What I want is one null-check path, the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` matches the parameter check and its `checkNotNullExpressionValue` matches the check on a platform-call result. Each takes the value and a message, so the calls map one to one. I would rather switch to the standard helper than keep `LambdaBase` and point it at `Intrinsics` inside. A wrapper would leave a second, project-only name in use for something the Kotlin runtime already provides, so the call sites would still differ from the rest of the code. The callback classes already import `kotlin.Unit`, `Function1` and `Lambda`, so the Kotlin runtime is already on the classpath there.

The message arguments must stay exactly as they are. I won't touch `encodedChars`, the offsets, the lengths or the masks, and I won't rewrite the decoder calls. As the existing comment says, those slices depend on the array layout, so any edit would shift every message. This is only a change of method name and import. The order of statements also stays the same: the parameter check still runs before any animator is built, and the value check still runs before `setDuration`. In `DualDecelerateAnimatorProvider` the property name still doubles as the message for both animators.

The same swap is needed in `DecelerateHeightAnimatorProvider`, `DualDecelerateAnimatorProvider`, `UpFetchAdapterHelper`, `ParseTimeConfirmCallback` and `JumpTimeConfirmCallback`, plus any other callers. After that, whether `LambdaBase` still has users needs a look, and if it has none it can probably go. One behaviour point to confirm is which exception each helper throws for a null. If that differs from the `LambdaBase` behaviour, any caller that catches a specific exception type would behave differently.

A test should call `createAnimators` with a real view and check that it returns an animator that has not started, with duration 300 and the same property and values as now. It should also pass null for `view` and check that the call fails before anything is built. The failure should come from the parameter check and carry the same message as before. A similar null-argument case for the callback `invoke` methods and the `UpFetchAdapterHelper` constructor would cover the other call sites.